The tuition filter on the filling screen mishandles majors whose tuition is free or not yet set. Ticking 免费 and 待定 should list exactly those majors. A typed range such as 10000-20000 should list only majors whose tuition really falls in it, yet today it also lets through a major with no tuition set. Users get misleading results.

Today the test covers only the typed range. It opens the tuition popup from tv_selected_1, enters 10000-20000 in et_input and confirms. It then expects both 北方理工大学 计算机科学与技术 and 金陵综合大学 电子信息工程. That second hit is probably a major with no tuition at all, which slips past the range check. So the range currently passes a missing tuition through instead of excluding it, and the free and undecided choices are never tested. I want the filter to treat a tuition of 0 as 免费 and a missing one as 待定, each matched only by its own choice. A numeric range should match real amounts only. I still need to look at where the filter is built, whether on the client or in the sample data served back, to find where the missing value is dropped.

The test should tick the first two choices in the popup's mRecyclerView and confirm. It should then expect exactly 北方理工大学 数学与应用数学 and 金陵综合大学 电子信息工程. Next it reopens the popup and presses tv_reset, so the ticked choices do not carry over into the range. Finally it types the range and expects only 北方理工大学 计算机科学与技术.